When the first page of topics fails to load while the user is on another tab, the topic list's failure status is never recorded. Later the topic tab doesn't know its first load failed. The first-page failure status should always be kept. The error overlay and page rollback should still apply only while the topic tab is visible.

In the topic request's onFailure, the whole handling sits inside an isTopic check. On a first-page failure it shows the loading overlay in state 3 and sets statusTopic to 3. On later pages it steps pageTopic back by one. If the user has switched away, isTopic is false and nothing happens, so statusTopic keeps whatever value it had before. That is probably a loading value. When the user returns to the topic tab, the code that reads statusTopic has no record that the first load failed and can't show the error state or retry.

I'm splitting the condition rather than dropping the isTopic guard. showLoading(3) drives a shared overlay and shouldn't cover the strategy tab. For pageTopic == 1, statusTopic = 3 is set unconditionally, and showLoading(3) runs only when isTopic is true. For later pages the rollback stays guarded by isTopic, as before. I'm not reaching into the strategy failure path; whether it has the same gap still needs a look. A test should fail page 1 with isTopic false and check that statusTopic is 3 and no overlay is shown. It should also check that the existing behaviour is unchanged when isTopic is true.